The keyword-tag layout code in SearchKeywordsCallBack builds its rows with bare numbers. It passes -2 for layout widths and heights, and 0 for orientation. A reader has to know Android's internal values to see that these mean "wrap content" and "horizontal". The sibling tag callbacks use the same magic numbers. The code should state its intent through the framework's named values, so that anyone can read and maintain it at a glance. The layout on screen must look and behave exactly as it does today.

Right now the callback creates a first horizontal LinearLayout row and adds it to the loading layout before the loop. Each keyword gets a TextView with width -2 and a height of 38dp scaled by density, plus a 6dp left margin. When the running width would overflow maxWidth, a new row is created with params of -2, -2, a 6dp top margin and orientation 0. The behaviour is correct. The problem is that -2 and 0 carry no meaning on their own.

The fix is to swap in LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL, which equal -2 and 0. Compiled behaviour therefore stays identical. I'm keeping the change this narrow on purpose. I'm not touching the surrounding logic: the unused debug strings such as str2 and rowTag, the resource id 2130837569, and the density arithmetic. Mixing a rename with logic edits would make a pure readability change hard to trust. The same substitution is going into FilmSearchTagsCallBack, KTVSearchTagsCallBack, SearchKeywordCallBack and FlowerListActivity so the tag-row builders read consistently. Other files probably hold the same pattern and still need a look.

I only replace arguments that are clearly layout-param sizes or orientations, so I don't confuse -2 with another meaning. Since the constants equal the literals, there is little to test. A check could pin down that an empty keyword list still yields one empty horizontal row. It could also confirm that an overflowing keyword opens a new wrap-content row with the 6dp top margin.